The public constructor of PosterCardBinding2 does not compile. It reads the view bindings into a local array and casts entries from it before calling the superclass constructor. Java requires super(...) to be the first statement. The binding should build cleanly while keeping its current behaviour: same slot mapping, same superclass arguments and the same tag clearing.

Right now the public constructor calls ViewDataBinding.mapBindings with 7 slots and sparseIndexes and stores the result in a local. It then pulls the CardView and the separator View out of that array. Only after that does it call super with the ImageView at index 1 and the TextViews at 4, 3 and 2. Java rejects any statement before super(...), so the class cannot compile. The superclass arguments depend on the mapped array, so I can't simply move super up front either. Calling mapBindings inline three or four times inside the super call would run the view walk repeatedly, and the tags it relies on are cleared as views are captured.

The usual fix is to delegate. The public constructor does this(...) and passes the mapBindings result to a private constructor that takes the Object[]. That private constructor calls super first and then reads slots 5 and 6 as locals. PosterImageBinding has the same shape and gets the same treatment, and other generated-style bindings probably need checking too. A test should inflate the layout, confirm that icon and the three text fields resolve to the right views, and confirm their tags are null.